The token refresh request still uses the old HTTP holder and JSON mapper entry points. The rest of the project is moving to a single JSON mapping API that finds types by tag. Refresh has to work against that API so that refreshed OneDrive tokens keep parsing into TokenResponse objects.

RefreshTokenRequest posts the refresh_token grant to the Microsoft token endpoint. It gets its request factory from HttpHolder.instance and hands the body to JsonMapper.parse under the tag "TokenResponse". The JSON layer is being rebuilt: JsonMapper now packs objects through a PACKER field on each class, and it keeps a table of the tags that can be read before any object of them was packed. Its public reading entry point is fromJson. The sibling TokenRequest and OneDriveFileSystem are moving to fromJson and HttpHolder.transport, so this class has to follow or it stops compiling.

The change itself is small. The request factory comes from HttpHolder.transport, and fromJson gets the server text and the explicit "TokenResponse" tag. Server JSON carries no stored tag, so the tagged overload is needed; the one-argument form would not find a type. TAG_CLASSES already maps "TokenResponse", so the first read works even before any TokenResponse has been packed. The finally block that releases the connection stays as it is. A test should feed a sample token response through fromJson with that tag and confirm that the result is a TokenResponse.